Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode what each call does. Visibility calls should use the named constants so their meaning is clear, with no change in behaviour.

In ContactHistoryFragment, the header's contactId is hidden with setVisibility(8), and the empty view is toggled with 8 and 0 depending on whether the history has entries. An explanatory comment is even needed to say that 8 means GONE. The numbers match View.GONE and View.VISIBLE exactly, so swapping in the constants keeps behaviour identical and makes the intent readable. I keep GONE rather than INVISIBLE where the code already uses 8, because the existing comment relies on the hidden id taking no space.

The same pattern appears in many other classes. DomainPage also uses 4, which becomes View.INVISIBLE. Files that do not yet import android.view.View need that import added. This fragment already refers to View for emptyView, so it probably needs none. No test should see any difference. At most, a check can confirm that the empty view is GONE when the list has items and VISIBLE when it is empty, as it is today.